The divider decoration for our lists is hard to work with. It extends a class called cl, overrides two methods both named a, gets an item's position through parent.c(child), and casts layout params to co. None of these names say what they are, so it is hard to tell what the class does or confirm it hooks into RecyclerView correctly. The screens that add it use the same kind of names. The decoration should use the standard RecyclerView names so it can be read and maintained. Dividers, offsets and the per-position rule must behave exactly as before.

Right now the decoration extends cl and overrides a(Canvas, RecyclerView) to draw and a(Rect, int, RecyclerView) to reserve space. When orientation is 1 it draws rows of dividers under items. Otherwise it draws columns beside them. In the vertical loop it gets each child's adapter position from parent.c(child) and asks dividerProvider.shouldDrawDivider whether to draw. It casts the child's layout params to co to read bottomMargin and rightMargin. The top edge adds translationY so dividers follow animating items. The horizontal loop starts at 1, and the offsets reserve the divider's intrinsic height. All of that logic stays. Only the names change: RecyclerView.ItemDecoration, onDraw, getItemOffsets, getChildAdapterPosition and RecyclerView.LayoutParams.

I'm doing a straight rename rather than adding a wrapper or alias around the unclear names, because that would keep the confusion in one more place. Keeping @Override on both methods matters. If either signature doesn't match what RecyclerView calls, the build fails, so the divider can't quietly stop drawing. I still need to confirm that the two-argument onDraw and the three-argument getItemOffsets are the overloads this support library version calls. Newer versions prefer the variants that take a State.

Callers must change at the same time. RegionActivity, RoutesActivity and SegmentActivity attach the decoration with mRecyclerView.a(...), which becomes addItemDecoration, and the share builders in RegionActivity and SegmentActivity get the readable names too. One edge case needs a look: getChildAdapterPosition can return a no-position value while items are being removed, so shouldDrawDivider should cope with it. A test should check that dividers sit directly under the chosen rows, including after scrolling; that the bottom offset equals the drawable's intrinsic height; and that the first visible column gets no divider.